The earphone module's send misbehaves in a few ways. Two send calls made close together can write the same command twice and lose the other, because both reads share one stored value. A device with exactly six interfaces that doesn't take the second-vendor path fails, because index 6 doesn't exist on it. A value that isn't clean hex bytes, including one with a double space, kills the worker thread with an uncaught exception. Each send should go out exactly once with its own data. Six-interface devices should get commands on their last interface. Bad input should be dropped quietly, and the device connection released afterwards.

Right now send stores options' value in the shared sendData field and starts MyThread2. When permission is already held, MyThread2 starts MyThread3, which reads sendData only when it runs. So if a second send lands before the first MyThread3 gets to it, both threads parse the newer string. The fix I want is for each send's thread to capture its own copy. A field initialised from sendData in MyThread2 runs during construction on the calling thread, so the value is fixed before send returns. MyThread3 then takes it as a constructor argument. I keep sendData itself because a permission grant that arrives later still has to find the last value.

The interface choice has three branches. Fewer than 6 uses index 4. Six or more with the second vendor and a matching product name uses the last interface. Anything else uses index 6, which is out of range when the count is exactly 6. Clamping to the smaller of 6 and count minus one keeps current behaviour for larger devices and picks the last interface at exactly 6. For parsing, "01  02" splits into a middle empty token, and Integer.parseInt throws on it. Since this happens on a background thread, the exception goes to the default uncaught handler. I'd rather catch the NumberFormatException and return before anything is written, so a half-built buffer is never sent.

The tests need to pin this down. For the race, one warm send runs first and its reply is awaited. Then two sends go out back to back, and I wait for both replies. The received first bytes, sorted, should be 1, 2 and 3, so the result doesn't depend on thread order. For six interfaces, I plug in a six-interface device and check that the command byte arrives. For bad input, I install a default uncaught exception handler that collects throwables, send the double-spaced value, give the thread time to finish, and assert that nothing was collected and nothing was received. The handler has to be reset in a finally block so it doesn't leak into other tests.

I also want the existing send test to assert that the connection ends up closed. It should use the peer's stillOpen count, which waits up to 3 seconds for the module's threads. The module probably needs a matching close after the transfer, and that still needs checking in the tail of MyThread3. That test also has to declare throws Exception, because stillOpen sleeps.